The SmRemoteServerInfo constructor takes two state integers under the opaque names state_a and state_b. A comment is the only way to tell which is IPv4 and which is IPv6, so callers can easily swap them. The parameter names themselves should make the meaning clear.

Right now the constructor takes state_a and state_b. It assigns state_a to the state field and state_b to v6state. A comment warns that the second argument is the IPv6 state and the first is the IPv4 one, opposite to the field order. Other parameters follow a readable naming pattern, such as port and v6Port or hostAddr and v6HostAddr. The two states break that pattern, so anyone reading a call site has to go find the comment. I'll rename them to state and v6State, matching that convention, and drop the comment because the names now say the same thing.

This is purely a rename. The parameter order and the assignments to state and v6state stay exactly as they are, so existing callers keep working. I still want to look at the call sites to confirm they pass IPv4 first. Nearby code is getting similar tidy renames, such as eventName becoming choice in subscribeAll. Behaviour doesn't change, so a quick check that getters return the matching IPv4 and IPv6 values is enough.